The share plugin has to downcast its host activity to KuRingCordovaActivity each time it reads the activity id, title or location for share statistics. That is noisy and fragile. The plugin should read these values directly from the activity it holds.

In SharePlugin's share handling, the code builds a StatInfo from the activity's id, title and location. It reaches each value through an explicit cast, ((KuRingCordovaActivity) activity), repeated four times. That tells me the activity field is declared with a more general type, probably in BasePlugin. Every cast is an unchecked assumption about the host. If the plugin is ever attached to a different host, it throws at runtime instead of failing at compile time.

Caching a local cast variable would only tidy the syntax. The better fix is for the activity reference the plugin holds to already expose getActId, getActTitle and getLoc, so the calls here need no cast. That means other files must change too. Probably the field's type in BasePlugin, or an interface the host implements, has to change, and whatever assigns the activity needs a look. Both StatInfo branches, ring and act, should keep passing exactly the same values, and a test should check that.